The wordbook code has unclear names and needless temporaries. The paging method `listWord(int cur, int offset)` reads as if `offset` were a start position, when it is actually a row count. Rename the parameters so callers can tell start from count, and trim redundant locals, with no change in behaviour.

`listWord` builds "limit cur,offset". In SQL's "limit a,b" form the first value is the number of rows to skip and the second is how many rows to return. The name `offset` is therefore misleading, since it holds the row count. I'll rename the parameters to `start` and `count`. The concatenated query stays the same apart from the names, so the ordering and paging results do not change. Reordering or switching to "LIMIT count OFFSET start" would risk confusing anyone who already reads it this way, so I'll keep the current syntax. Callers pass values by position, so they need no edits. Still, I should check that they pass the start first and the count second.

In `getWordBook`, the local `word` exists only to be returned, so I'll return the Gson result directly. Similar cleanup fits the adapter and activities: inline `view` and `title`, and rename `listContainer` to `inflater` and `qd` to `dialog`. A test should confirm that `listWord(0, n)` still returns at most n of the newest rows, in descending id order.